The Audio596789 screen's callback for track metadata still targets the old listener interface and method names, and it writes to a field that is being renamed. As a result, the screen does not compile against the reworked fetcher and service APIs. It needs to be brought in line so the screen builds and is listed with the other screens.

The anonymous-style class Audio596789$16 currently implements ShoutcastInfoFetcher.ResultListener. It overrides onShoutcastInfo, which passes the result to outer.showTrackInfo. It also overrides onInfoError, which stores the string in outer.lastTrackUrl only for codes -3 and -1 and ignores every other code. The activity is moving to a listener on HtmlFetchTask with generic onResult and onError callbacks. The field is being renamed to lastBadHtml. This class has to follow both moves or it stops compiling.

I keep the behaviour identical and change only the names. That means the same showTrackInfo call and the same switch, where -3 and -1 record the string and the default case does nothing. I also update the comment to name the new field. Rewriting the error handling here would be a different change. I still need to check that HtmlFetchTask.ResultListener actually declares onResult(ShoutcastInfo) and onError(String, int) with those exact types. A test should pin down that only -3 and -1 set lastBadHtml.